The boolean that controls how chat messages load for a batch has a misleading name. Passing true fetches the page after those already loaded and shows the progress indicator. Passing false always fetches page 1. The current name suggests the opposite, that true means the first load. The name and its documentation should describe what the flag does, so callers stop passing the wrong value. Loading behaviour must not change.

Right now `loadMessages(boolean initialLoad)` returns early if `isLoading` is set. When the flag is true, it shows the `CircularProgressIndicator` and builds a URL with `pageIndex + 1` and a page size of 20. When the flag is false, it asks for page 1 with page size 20. It then passes the flag on to `MessageCallback`. So true really means "load the next page". Calling that "initialLoad" invites a caller to pass true on first open, which would skip ahead instead of starting at page 1. The doc comment repeats the misleading name.

I could invert the meaning so that the name fits, but that would mean flipping every call site and whatever `MessageCallback` does with the flag. Renaming the parameter to `loadMore` and updating the comment keeps behaviour identical. Callers pass the value by position, so they still compile unchanged. The constructor parameter in `MessageCallback` probably carries a similar name and still needs a look so the two stay consistent. A test should pin the behaviour, not the name: true shows the indicator and requests `pageIndex + 1`, false requests page 1. That test should pass the same before and after the rename.